In a staggered grid with three or more columns, the gaps between columns are uneven: the gap after the first column is a full divider width, but gaps between later columns are only half that. All inner column gaps should come out the same width so the grid looks even.

Today the decoration gives the first column half the divider on its right. Every other column gets half the divider on its left and nothing on its right, and every item gets a full divider below. The gap between the first and second columns therefore sums to a full divider. A gap between two later columns gets only the right-hand column's left half, because the left-hand column adds nothing on its right. With two columns this never shows. From three columns on, the middle gaps are visibly narrower.

The smallest fix stays inside the existing "other columns" branch. A column that is not the last one, meaning spanIndex % spanCount is not spanCount - 1, also gets half the divider on its right. I keep the last column's right edge at zero so the grid's outer edges stay flush, just as the first column's left edge already is. With two columns the second column is the last, so behaviour there stays the same. A test should use three or four spans and check each spanIndex's left and right values. It should confirm that every inner gap sums to dividerSize, the outer edges stay zero, and the bottom offset stays unchanged.